The posted layout steps for the top bar menus and the strip panel live in media3 packages under meaningless names, so anyone reading CastActionHandler or TopBarView can't tell what they post. Give them descriptive names in the app's own top bar package, with behaviour unchanged.

Right now CastActionHandler posts a Runnable built as androidx.media3.exoplayer.source.l_2(panel, container, bankItems, savedItems, 6). Kind 6 fills the container with the strip panel, lays out its grid and shows it. TopBarView posts the same class with kind 5 for the features list. It also posts m_2 with kind 2 for the actions menu. Both classes are app code, yet they sit in androidx.media3 packages under opaque names. That misleads anyone grepping for the strip panel logic and suggests a library dependency that isn't there.

I'm renaming l_2 to PostedLayoutStep and m_2 to ShowActionsMenuStep and moving both into com.bravovik.remoteforsony.topbar. I'm keeping the constructor signatures and the kind argument so every call site only changes its name. Splitting by kind would be a bigger change for no gain here. m_2 must call PostedLayoutStep.placeUnder, and the fully qualified reference in this handler becomes an import. A search for remaining l_2 or m_2 references is still worth doing. A test should confirm kind 6 still shows the container with the panel filled in.